Log calls in the Kakao class hard-code the tag string "Kakao" in several places: the execute-URL lookup and the constructors of the profile, inviter, invitation-event and invitation-sender types. The class is meant to have a single tag, so these literals can silently drift from it. If the tag is ever renamed, these messages would end up under a different tag than the rest of the class's logs, and logcat filters would miss them. Every log call in the class should use the one shared tag, with the same messages and log levels as now.

Today each of these spots calls android's Log with the literal "Kakao" as its first argument. getExecuteUrl logs "executeUrl : " plus the URL at debug level. The three KakaoProfile constructors log at verbose level: the one taking a UserProfile, the one taking a FriendInfo, and the JSON one. Another JSON-reading constructor further down logs at debug. Inviter logs at debug, and InvitationEvent and InvitationSender log at verbose. Each constructor prints whatever input it received before copying fields out of it. The output is correct today only because the literal matches the tag the rest of the class uses.

The problem is duplication rather than wrong output. The class probably already declares a TAG constant for its logging. These scattered literals bypass it, so renaming the tag in one place would leave these messages behind under the old name, and anyone filtering logcat would stop seeing constructor traces. I plan to point every one of these calls at TAG. I need to confirm that TAG is actually declared in this file and currently holds "Kakao". If its value differs, switching over changes which filter catches these lines, and that should be a deliberate choice.

I considered a small private logging helper on the class, but that would be more than the problem needs. It would also hide the level choice at each call site. Each call already picks debug or verbose on purpose, and I want to keep those levels exactly as they are. I am also leaving the separate com.zalvovan.Log.APIReturn call in getExecuteUrl alone. It takes a method signature and a message, not a tag, so it is not part of this inconsistency.

The nested types need care. KakaoProfile, Inviter, InvitationEvent and InvitationSender are declared inside Kakao. If any of them are static nested classes, they can only refer to TAG if it is a static field, so I need to check its declaration before relying on it. An instance-level tag would fail to compile in that case. Behaviour around null inputs does not change. The UserProfile and FriendInfo constructors still dereference their argument right after logging it. The JSON constructors that call json.toString() still throw on a null json before any field is read. The plain JSON KakaoProfile constructor concatenates json directly, so it still logs "json = null" and then fails on the optLong call.

Nothing outside this class needs to change. A grep of the file for any remaining literal "Kakao" used as a log tag would confirm that every call is covered. A test, such as a Robolectric-style one that captures log output, should build each of these types from sample JSON or profile objects. It should then check that every emitted entry carries the shared tag. It should also check that the message text and levels are unchanged, for example that getExecuteUrl still emits "executeUrl : " followed by the value.